When the bottom bar's menu animation ends, the listener does more than position the menu: it also clears the bar's menu and inflates a pending one. That reaches into the bar's internal state from outside and splits menu replacement across two places. The listener should only apply the menu's horizontal offset once the animation ends.

Right now, onAnimationEnd (when not cancelled) reads the pending menu id from the unclearly named field bottomAppBar.i0. If it is non-zero, the listener resets it to 0, clears getMenu(), inflates the id through n(), and sets menuReplaced. After that it builds a BottomBarMenuTranslateRunnable, and the comment says that after a swap the offset is computed once the new items are laid out. The runnable now lives in the same package as BottomAppBar and calls getActionMenuViewTranslationX instead of D, so I need to import it from there.

I am dropping the swap and fixing menuReplaced to false, so the offset path that follows the remaining comment, probably an immediate run, is the one taken. The pending-menu handling probably has to move into BottomAppBar itself, and that still needs a look so a pending menu is not silently dropped. The cancelled path stays untouched. A test should confirm that the animation ending sets the menu's translationX and leaves the menu's items as they were.